Product titles that contain an ampersand, such as "听说 & 读写", have to reach the payment page whole. If the "&" is taken as a query separator, the title gets cut and later parameters such as the price may be garbled. I want this behaviour covered by a test.

PaymentLauncher.startPayment takes the activity, a price, a title, two numeric values and a channel string, and opens CommonWebViewActivity with a payment URL. The existing test in PaymentLauncherTest compares the opened URL as a whole string. That would not notice a title that is concatenated into the query without encoding. In that case the "&" starts a new parameter, so "title" comes back truncated. I still need to check how the launcher builds the query. No production code changes here, so this work only pins the behaviour down, and if the test fails, that failure is the finding.

I parse the opened URL with Uri.parse and read parameters by name with getQueryParameter, not by comparing whole strings. That way the assertion does not depend on the exact percent-encoding of spaces and CJK characters. I assert that "title" decodes back to the exact input, including the spaces. I also assert that "price" is still "30", which catches any parameter after the title being shifted or swallowed. The setup mirrors the existing test: a logged-in user with an empty UserMemberEntity, reusing the opened helper.